The app's interstitial ad wrapper still carries a vague "helper" class name that doesn't match the naming of its banner counterpart in the same ads package. It should be named consistently, and every place that uses it must keep building and showing interstitials as before.

In the broadcast receiver's branch that handles the ad, I store the result of MainActivity.getInterstitialHelper(this.activity) in a local typed as InterstitialHelper. I then read its interstitialAd field, whose type, i_2, has an unclear name. MainActivity now keeps that object in a field of the renamed ads type, sitting next to BannerAd. The receiver has to declare the same type, or it probably won't compile once the old class is gone. I only change the declared type and the import. I keep the getter name, the local variable name and the field access as they are, because renaming the getter as well would touch other callers for no change in behaviour. That can wait.

The surrounding try block still swallows any failure in the ad code, and the message is still shown before it. So runtime behaviour in this branch should not change. I still need to check that the renamed class still exposes a field called interstitialAd. I also need to search for any remaining references to the old name. A test should build the project, launch MainActivity through the Robolectric start test, and confirm that a 201 broadcast still reaches the interstitial code without throwing.